Two things go wrong in the bus screens. On the bus stops list, a native ad is shown among the stops, but as soon as the fragment is handed a new set of stops, the ad is gone and only comes back if another ad insertion happens to run. On the stop predictions screen, each pull to refresh that speaks the arrival starts a fresh text-to-speech engine while the previous one is left running. The ad should stay among newly supplied stops, and each earlier speech engine should be released before the next one starts.

In BusStopsRecyclerFragment, setStops clears mRecyclerViewItems and re-adds the stops, and the comment on it admits that this drops any inserted ad. Only insertNativeAdIntoPredictions puts one back. So if the list is repopulated after the ad has already been fetched, the user loses it until something else triggers an insertion. The prediction fragment has a similar leftover problem. When a load has speech queued, it assigns tts a new TextToSpeech with the fragment as the init listener. Any engine from an earlier load is simply overwritten without shutdown, so a pull to refresh leaks the first one.

For the stops list, I could try to remember where the ad sat and splice it back at the same index. However, the new list can be shorter or entirely different, so that index means little. The fragment already has a routine that knows how to place the ad, so I reuse it. If nativeAd is non-null, setStops calls insertNativeAdIntoPredictions. Otherwise it keeps the plain refreshRecyclerView. That insertion routine probably refreshes the view itself, which I still need to confirm, so that calling refreshRecyclerView as well isn't required. The case where no ad has arrived yet must behave exactly as today.

For speech, I could keep one engine and reuse it when it is already initialized. That would mean tracking init state and speaking queuedSpeech directly in some paths but through onInit in others. Shutting down the old engine before constructing the new one keeps the single onInit path. The only edge is the first load, where tts is still null, so the shutdown has to be guarded by a null check.

The tests in BusTest are what pin this down. In the ad test, after the existing assertions that there are 7 items with the ad between "WILSON BLVD + N HIGHLAND ST" and "WILSON BLVD + N UHLE ST", I build three Stop objects named FIRST ST, SECOND ST and THIRD ST, with ids equal to their names. I find the BusStopsRecyclerFragment through R.id.content_frame on main()'s fragment manager, call setStops, and settle. Then I assert that the adapter holds 4 items and that the ad text falls between SECOND ST and THIRD ST on screen. That shows the ad survives and is placed among the new stops.

In the predictions test, just before the pull to refresh, I capture ShadowTextToSpeech.getLastTextToSpeechInstance(). After onRefresh and the settle, I assert with assertNotSame that a different engine is now the last instance. I also assert that shadowOf on the captured engine reports isShutdown. The existing checks for the interstitial and the " min" text stay as they are. This needs new imports for TextToSpeech, ShadowTextToSpeech, Stop, BusStopsRecyclerFragment, ArrayList, List and assertNotSame.